The home fragment has some clutter that makes it hard to read and maintain. A constant that holds the community home page address has an unclear name. The same constant, with the same name, also appears in the hybrid web fragment. The app grid setup works out a screen-width value that nothing uses, and it pulls in two utility imports only for that. The class declaration spells out its base class with a full package name. I'd like both fragments tidied so the code says what it does. Nothing a user sees should change: the same page must still open with the same token.

Today WenlianHomeFragment builds tokenUrl and a constant called URL_OHWYAA from UrlBuilder.getRestBaseUrl() when the class loads. The token callback checks that the response code is 0, reads "token", and appends it as the urlToken query parameter to URL_OHWYAA. It then opens H5AppActivity with that address in the H5_URL extra. HybridWebFragment has its own copy of the same constant and builds the same kind of address. The name URL_OHWYAA gives no hint of its meaning. The value is baseUrl + "home/index", and the comment in the callback treats it as the page that receives the token. So I'll call it URL_COMMUNITY_HOME in both fragments and update both places that use it.

In the app grid setup, appAreaWidth is computed from ScreenUtils.getScreenWidth minus DensityUtils.dip2px(mContext, 321). The adapter is then built from mContext and homeAppList alone, so the value looks dead. I'll delete that line, and with it the DensityUtils and ScreenUtils imports. Before I do, I'll search the rest of the file to confirm neither class is used anywhere else, so the build doesn't break.

Two small readability fixes go with this. I'll import com.neusoft.nmaf.base.BaseFragment and extend BaseFragment by its simple name, which matches how HybridWebFragment already declares it. I'll also drop the extra parentheses around the ScrollView and TextView casts in view setup. Neither fix changes behaviour.

I could move the shared URL constants into a common helper so the two fragments stop duplicating them. I'm holding off, because that changes how the values are loaded, and this pass should stay a low-risk cleanup. The class-load comment and the static initialisation order stay as they are, so the resolved address is still fixed when the class first loads. A test should check that the token callback still produces baseUrl + "home/index?urlToken=" + token for H5_URL in both fragments. It should also check that a non-zero code still does not open the page.